The check-panel views pass bare numbers like -1 and -2 as layout width and height, and a reader has to recall which means "fill parent" and which "wrap content". These sizes should be written with Android's named layout constants so the intent is clear, with no change to appearance.

In RequirementsPanel the content TextView gets margin layout params built with -1 and -2. The panel's own getMyLayoutParams returns a fixed width of 300 and a height of -2. These are Android's MATCH_PARENT and WRAP_CONTENT values. The sibling views (LoginView, ProblemListView, PayStatusPanel, ActionItemLayout) use the same literals, so I'm cleaning them all up the same way. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same integers and the same layout, but the code now says what it does.

Only the sentinel values change. The real dimensions stay as they are: the 300 width and the 20, 6, 20, 16 margins, which StyleFactory probably treats as dp. The unqualified LayoutParams name should resolve through the LinearLayout superclass chain of SectionView, but that needs a compile check. There is no behaviour change to test, and a build plus a look at the panel is enough.